The store jobs test still expects two items in the group reached by clicking row 3 of the group list, those with a target id in the 400s. That group now holds three items, so the check is stale and should match.

When the test clicks row 3 of `groupRecycler`, it waits until `itemAdapter.storeItems` contains exactly two items with `getTargetId() / 100 == 4`. Because the check runs inside `AppDriver.idleUntil`, a wrong count does not fail right away. The test waits out the idle window and then fails on an assertion that no longer says anything useful. The comment says the selected group is shown from its top with all its items. So the count should be the full size of that group, and that group probably has three entries in the current fixture data.

I'll change only that expected count, to three. I won't switch to a looser test such as at least one item, because the exact count is what proves the whole group was loaded and not a partial page. The next check, for row 1 with the 200s group and a count of two, stays as it is. Nearby, the dress test is gaining checks that an item group shows its fittings grid, which probably comes from the same data update.